The bindings' public static inflate factories call a base ViewDataBinding helper that is also called inflate. Readers cannot easily tell a self-call from a base call, and changing either method risks recursion. The base helper should have a distinct name, with binding behaviour unchanged.

Today each binding's static inflate overloads, such as the four-argument and two-argument ones in FragmentCalendarBinding, return a cast of the base class's inflate(inflater, layoutId, parent, attachToRoot, component). Some bindings call it unqualified and some as ViewDataBinding.inflate. Overload resolution picks the base method only because it takes five arguments. If either signature drifts, an unqualified call could silently bind to the subclass's own factory.

I am probably giving the base helper its own name, inflateInternal, rather than qualifying every call site, because qualifying still leaves two methods with the same name. That means every binding class has to switch, including ones like SubscriptionActivityBinding, CountReminderItemBinding and others in the project that still need a look. The arguments stay identical, including the null-parent, attachToRoot-false path. A test should check that each overload still returns the correct binding type, with a detached root when no parent is given.